The shortcut model class is now declared as ShortcutInfo, but the workspace model and the code around it still refer to it by its old name, ShortcutItem. As a result the launcher no longer builds. The workspace model needs to store, look up, add and hand out shortcuts using the current class, with no change in behaviour. That covers loading them from a database snapshot, adding them by item type, returning copies, and looking them up by id with the availability filter. Until every reference agrees on the one name, nothing that depends on shortcuts can be built or tested.

WorkspaceModel keeps a nullable MutableList of shortcuts next to the widgets and app slots. On load it builds that list by mapping each database shortcut entity through the class's constructor, with core and the entity as arguments. addItem casts to the shortcut type when item.type() is 2. addShortcut runs a binarySearch with idComparator, which compares info.id across ItemInfo. getShortcuts returns a copy under the lock. getShortcut(id, onlyAvailable) returns null if the shortcut is missing, or if it is unavailable and onlyAvailable is set. Every one of these spots names ShortcutItem. The class itself is declared as ShortcutInfo, so those references no longer resolve.

I could add a typealias from ShortcutItem to ShortcutInfo to keep old call sites compiling. That would leave two names for one concept, next to an existing ShortcutInfo2 that is already easy to confuse with it. So I'd rather change every reference to the real name. That means the import, the list field, the parameter and return types of addShortcut, getShortcuts, findShortcut and getShortcut, the cast for type 2, and the constructor call in the load path. The logic stays exactly as it is.

The rename has to land together across its users. ShortcutManager uses the type in its add and pin paths, in onItemAdded and onItemRemoved, in the error-message helper, and where it rebuilds items from DAO entities. ReverseLabelComparator's type bound, AppLabelFormatter, PinSesameShortcutCoroutine and ItemChangeTracker.ShortcutItemChange all need the new name too. In the shortcut class file, the identifier supertype it extends also changes. I'll keep member names such as addShortcutItem, ShortcutItemChange and the shortcutItem field as they are, to keep this pass narrow. The binarySearch still works because the class remains an ItemInfo, so idComparator applies unchanged. Other references to ShortcutItem elsewhere in the project probably exist and still need a search.

A test should cover a few things. Loading a snapshot with shortcuts should fill getShortcuts with instances built from the entities. addItem with type 2 should route to addShortcut and keep the list ordered by id. getShortcut with onlyAvailable set should drop an unavailable shortcut but return it when the flag is off. Mostly, the build itself compiling is what confirms the change.